In SBPKCS7Utils, the attribute-writing loop reaches the "add a constrained field and return it" helper through ASN1TagBuilder. Other ASN.1 code, such as the RSA key encoder, uses a different helper for the same operation. The project should route all these calls through one shared helper so behaviour stays consistent and easier to maintain.

For each attribute in the loop, the code adds a constrained field to the new sequence tag `seq`, passing SB_ASN1_SEQUENCE and false. It casts the result to TElASN1SimpleTag and then sets the tag id to SB_ASN1_OBJECT with the attribute's OID as content. That call currently goes through ASN1TagBuilder.addConstrainedField. SBRSA does the same step through ASN1TagHelper.setTagIdAndAddField, and it is being moved to MiscUtils.addConstrainedField. So I'll call MiscUtils.addConstrainedField here too, with the arguments unchanged, rather than keep a separate builder class for one call.

The open question is whether the MiscUtils version really does the same thing. It must set the tag id on the parent, add a field with the given constrained flag, and return it, or the attribute encoding will change. I still need to check that. I should also check whether ASN1TagBuilder has other callers before dropping it. A test should encode a signed attribute set and compare the DER bytes with a known-good encoding.